The PayType enum is hard to read. Its constructor and fromCode use meaningless names such as paramInt, paramString, arrayOfPayType, i and j. Fromcode also walks the constants with a manual index loop. The code should read naturally, and lookup behaviour must stay exactly the same, including null for unknown codes.

Right now the PayType constructor takes paramInt and paramString and assigns them to code and description. fromCode copies values() into arrayOfPayType, caches the length in i, and loops j from zero. At each step it pulls out localPayType and compares paramInt to getCode(). It returns the first match, or null once the loop ends. The behaviour is fine. The names simply say nothing. I'll rename the parameters to code and description, which keeps this.code assignments clear. I'll also replace the index loop with an enhanced for over values(). A static map lookup would be another option, but the goal is readability rather than speed, and I want to keep iteration order and first-match semantics intact.

The edge case that matters is an unmatched code. It must still return null, as the Javadoc says. The other code enums probably share this pattern and are worth reviewing in the same pass. A test should check that every constant round-trips through fromCode(getCode()) and that an unknown code returns null.